Callers that pre-size a list for a mapped collection use an unclear helper, z71.c0(..., 10), whose meaning a reader cannot see. Make these call sites state plainly that they size from the collection, or 10 when no size is known. Behaviour must stay the same.

In Wrapper, the branch that maps workSpecs into a new ArrayList sizes that list with z71.c0(workSpecs, 10). The helper's name hides what it does. I believe it returns the collection's size when the input is a Collection and the default otherwise, which is exactly what Kotlin's CollectionsKt.collectionSizeOrDefault does. Other files (TopBarHost, CoroutinesRest, RetryPolicyRest) use the same pattern and get the same swap, so this is a consistent replacement rather than one fix. I am calling the standard-library function directly rather than renaming or wrapping z71. That makes the intent readable and needs no new helper.

Behaviour must not move. The null check on workSpecs stays in front of the call, so a null list still leaves result null. The capacity only pre-sizes the list and does not limit it. I need a new import of kotlin.collections.CollectionsKt. A test should check that mapping keeps element count and order for both a List and a plain Iterable.